On the home tab, the "besides" label, the "tian" (day unit) label, and the flash-sale text should appear in the app's gray. Today they render in some unintended color. They should show the actual gray defined in the color resources so the home screen looks consistent with the design.

In the home view setup, qqg_home_besides, qqg_home_tian and qqg_home_xsms_text each get a text size and then a call to setTextColor(R.color.gray). The trouble is that setTextColor(int) expects a packed ARGB color value. R.color.gray is a resource ID, so the integer ID itself is read as a color. That gives an essentially arbitrary, probably very dark or odd color instead of the intended gray. The fix is to resolve the ID first with getResources().getColor(R.color.gray) and pass the result.

I stay with getResources().getColor because the fragment already has access to resources and it keeps the change small. ContextCompat would avoid the deprecation warning on newer APIs but is not needed here. qqg_home_day only has its size set and keeps its default color. Other setTextColor calls in the project may repeat the same mistake and still need a look. A check should confirm that the three labels' current text color equals the resolved gray value, not the resource ID.